The logging section of the settings dialog should handle its drop-downs the same way as the other form panels do, such as the parameter and output panels. There are twelve per-category log-level drop-downs: SQL, connections, scheduler, application, programs, files, status, import, export, compiler, shell and API. Clearing the panel, loading the levels and storing them back as positions must work for every category. The four buttons "Alle auf Warnungen", "Informationen", "Debugging" and "Trace" must each set every category to their level. This matters because the connection and file-association check buttons read the panel's state through the same store step.

Today the settings panel fills and reads its twelve log-level drop-downs through the generic helpers. When the panel is cleared, each of sqlLogCombo, conLogCombo, schLogCombo, aplLogCombo, prgLogCombo, fleLogCombo, staLogCombo, impLogCombo, expLogCombo, cplLogCombo, shlLogCombo and apiLogCombo goes through selectComboIndex. It passes a null value together with the matching Preferences.getLog_xxxValues() and getLog_xxxLabels(). When storing, each level is written back with preferences.setLog_xxx_asPos(getSelectedComboIndex(...)). The four "Alle auf ..." buttons sit in the composite stored under "button_frame" on logComposite. Each one is wired to its own listener: SetAllWarningsListener, SetAllInfoListener, SetAllDebugListener and SetAllTraceListener, all built with the panel.

The need comes from the widget kind. These drop-downs are probably CCombo controls, and the form-panel helpers for that kind are selectCComboValue and getSelectedCComboIndex. ParameterPanel's typeCombo and OutputPanel's modeCombo are moving to the same selectCComboValue call. Leaving the settings panel on selectComboIndex and getSelectedComboIndex would make its clear and store paths behave unlike those panels, or fail to resolve at all. That would break storePreferences. The new check actions depend on it, because they build a fresh Preferences from the panel, and the connection checks then load it back.

I keep the change mechanical. Every call keeps the same four arguments for selecting, or the same two for reading, and every result still goes through the same _asPos setter. That way each category's value list and label list stay paired exactly as before. I could fold the twelve lines into a loop over a table of combos and value arrays. But the per-category getters and setters are separate methods, so a table would only move the repetition around, and it would make a mismatch between a combo and its value list harder to spot. I also leave selectComboBoolean in OutputPanel alone, since that panel's boolean drop-downs keep their helper.

For the buttons, the listeners become SelectionRunner, SelectionRunnerB, SelectionRunnerC and SelectionRunnerD, each built with this. The names are unclear, and nothing in the name says which level a runner applies. So I have to check that the order holds: the first runner sets warnings, B sets info, C sets debug and D sets trace. Each one must also touch all twelve combos, not a subset. The button texts and their FILL_HORIZONTAL layout stay the same.

There are edge cases to check. First, with a null value selectCComboValue must leave the combo empty or at a defined default rather than throw. Second, getSelectedCComboIndex on a combo with no selection must return a position that the _asPos setters accept. Otherwise clearing the panel and then storing would write nonsense levels. The updatingControls flag is set after clearing, so selection events fired while clearing should not feed back into the model. I still need to confirm that the CCombo helper honours that. Other callers of selectComboIndex and getSelectedComboIndex elsewhere in the project still need a look before the old names are dropped.

A test should load preferences with distinct levels per category, then store them into a new Preferences object and compare all twelve positions. It should clear the panel and check that storing does not fail. It should also press each of the four buttons and assert that every combo shows the matching label. Finally, it should run the connection check path end to end to confirm that the store-and-reload round trip keeps the log levels unchanged.